The user service no longer lines up with the rest of the networking layer. The client's query and mutation helpers are called with different argument names from service to service, and the generated GraphQL input types and RentException have renamed their fields. UserServiceImpl should build its anonymous, current-user, login, social-login, create, delete, update and password-reset requests against the current client helpers, input fields and exception shape. It should keep today's behaviour: where each zid comes from, how success flags become values or errors, and a failed password reset giving null.

Right now every call in UserServiceImpl goes through the ZutronClient helpers (query, queryRequireZid, mutation) with named arguments: `query` builds the operation, often from a zid the client supplies, and `mapper` turns the response data into a domain value. Other services use other names for the same two roles. LocationServiceImpl uses `query`/`output`, ZutronActivityServiceImpl uses `build`/`extract`, and LeadsServiceImpl uses `transform`. The client API is being settled on one pair, `block` for building the operation and `onSuccess` for mapping the data. With that pair in place, this file's named arguments probably stop resolving, so every call site here moves to `block`/`onSuccess`.

I'm keeping named arguments instead of switching to positional ones, even though the leads service now passes its first argument by position. Several of these lambdas take the client-supplied `zid`. Naming both lambdas makes it obvious which one builds the request and which one reads the result, and it leaves no doubt about where the zid goes.

The generated input types have renamed their fields too. UserLoginInput, UserLoginSocialInput and UserCreateInput now take `zutronId` instead of `tempZid`. UserCreateInput and UserUpdateInput take `givenName`/`familyName` instead of `firstName`/`lastName`, and UserUpdateInput takes `zutronId` instead of `zid`. The service's public parameters stay `firstName`, `lastName` and so on, so only the mapping into the inputs changes. This matches UserFragment, which already exposes `givenName`/`familyName`. RentException's second argument is now `debugMessage` instead of `meta`. I still feed it `meta.toString()` from the delete and update payloads, so the diagnostic text is unchanged and only its label moves.

Some behaviour must stay exactly as it is. deleteUser sends the client's `zid` in UserDeleteInput but, on success, returns `User(tempZid)` built from the method's own argument. updateUser takes its id from `currentUser.zid`, not from the client, and on success merges through `asUser(currentUser)`. requestPasswordReset turns a false `success` into null with `takeIf`, so callers can't tell "not reset" apart from an absent value. Delete and update throw RentException when `success` is false instead of returning a value, and whether the client wraps that throw into a failure result is something I still need to check. None of this should move.

Other pieces have to line up around this file. `asSocialLoginProvider` is used by the social login call and is being defined next to `UserFragment.asUser()`, which now fills `zid` and `savedListingsIds` on the domain User. The remaining services move to the same `block`/`onSuccess` names. I still need to check any other callers of the client helpers and any tests or fakes that imitate the client's parameter names.

A test should use a fake client that records the operation each `block` produces. It should check that login, social login and create put the supplied zid into `zutronId`, and that create and update send first and last name as `givenName` and `familyName`. Update should use `currentUser.zid`. Delete should send the client zid and return `User(tempZid)`. When delete or update reports `success` false, the test should expect a RentException carrying the payload message and the `meta.toString()` text as `debugMessage`. Finally, a false reset should yield null rather than false.